The generated Wire message classes, among them RagResult, Disclaimer, Survey and ContentRequest, type their unknown fields as a `bytes.UnknownFields` type. Wire's `Message` base class expects an okio `ByteString`. These classes should carry unknown fields in the form the Wire runtime expects, so they build and interoperate with the standard Wire API. Fields and redaction behaviour should stay as they are.

Today RagResult takes `unknownFields: UnknownFields = UnknownFields.EMPTY` and passes it straight to `Message<RagResult, Nothing>(ADAPTER, unknownFields)`. Its `copy` accepts the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. Wire's `Message` constructor probably takes an okio `ByteString`, so this custom type is what breaks the fit with the runtime. I could write an adapter or conversion around `UnknownFields`, but the sibling messages (Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest) all share the same pattern. The simplest consistent fix is to switch every one of them to `okio.ByteString` with `ByteString.EMPTY`.

In RagResult this touches the import, the constructor default, the `copy` parameter and the `redact` body. The six string fields and their defaults stay as they are. Redaction still clears only unknown fields. Other callers that build these messages with an explicit `UnknownFields` value still need a look, and so does whether the `bytes.UnknownFields` type is still referenced anywhere. A test should round-trip a RagResult that has unknown fields through encode and decode to check they are kept. It should also check that `redact` returns `ByteString.EMPTY` while the document fields stay the same.